Opening account information from this screen builds its intent through an unclear helper, `getChartBitmap.setObjects`, rather than through the account information activity. Both paths should launch `AccountInformationActivity`: the one with a selected account and the fallback with no account. Each should carry the account list and the chosen account, if any, so the screen opens with the right data.

In FlexboxHelper1, when no dialog is needed, the code gets an intent from `getChartBitmap.setObjects.setObjects(this, dispatchDisplayHint_5, account)` and starts it. When `handled` ends up null, it does the same with a null account. I can't tell from its name what `getChartBitmap.setObjects` builds, and nothing here says it has anything to do with account information. The clear owner of this intent is `AccountInformationActivity`. I'm giving its `Companion` a static `setObjects(Context, ArrayList<AccountGroupsResponseData>, AccountsResponseData)`. It targets `AccountInformationActivity.class` and puts the list under "ACCOUNTS" and the account under "SELECTED_ACCOUNT" as a Parcelable.

Both call sites switch to `AccountInformationActivity.Companion.setObjects`, and the arguments stay the same. The null-account fallback is the edge case: `putExtra` with a null Parcelable should store null, and the activity presumably treats that as "no selection", but that still needs a look. I also need to confirm that `dispatchDisplayHint_5` really is an `ArrayList<AccountGroupsResponseData>` and that the activity reads these same keys. A test should check that both paths produce an intent for `AccountInformationActivity` with the expected extras, including a null "SELECTED_ACCOUNT" on the fallback path.